The speaker-facing tests stop at the speaker hub's sessions list. Nothing exercises how a speaker actually reaches the Speakers' room from the event's home tab and talks in it. A speaker who has not yet joined taps the Speakers' room row, sees the room's welcome screen, taps its Chat button and lands in the room titled "Speakers' room". A message sent there has to reach the server, be stored locally as sent, and appear in the conversation. This path is untested, so a regression anywhere along it would go unnoticed. A test should cover it end to end, with a screenshot of the sent state.

Today the test class for the speaker sessions list has one test. It starts the sessions list activity against the fake backend and checks that one row, "Speaker guidelines", is shown. It never leaves the hub. The speaker chat room path runs from the home tab's row through the join screen to the chat thread, and it involves several activities I'd like covered in one flow: MainTabsActivity, JoinSpeakerChatRoomActivity and ActivityChatThread. The room's server thread id comes from ActivityChatThread.generateSpeakerChatRoomServerThreadID with the event id "e1".

The first problem is the starting state. The fake server's seed probably already holds private_messages in that thread, which would make Ada look joined, and the home row would then skip the welcome screen. So before signing in I remove every private_messages entry whose thread is the room id. That puts her in the not-joined case the task is about. I'd rather prune the collection inside this test than add a new fixture, because other tests likely depend on the seeded messages.

For navigation I build MainTabsActivity with MainTabsActivity.build for "e1" and wait until the home RecyclerView has a row labelled "Speakers' room". Setting up the tabs may already have started other activities, so I drain getNextStartedActivity until it returns null. Only then do I tap the row's item view. That way the next started intent really comes from the tap, and Views.started picks up the JoinSpeakerChatRoomActivity intent rather than something left over. I feed that intent to Robolectric.buildActivity, tap join_speaker_chat_room_btn, and in the same way build the ActivityChatThread it starts. This chains the real intents instead of building each screen's intent by hand, so extras passed wrongly between screens would show up as failures.

Inside the chat, the action bar title has to read "Speakers' room". I set etMessageToSend and tap tvSendMessage, then check three things, each with BackendRule.await because sending is asynchronous. First, a private_messages document exists in the room's thread whose msg map has the body text. Second, MessageDataSource.getMessagesWithinThread for the room has that text with status AppConstants.MESSAGE_STATUS_SENT. That catches a message stuck in pending even though the server got it. Third, the lv_items list's rows contain the text. The check is on status SENT, not just on presence, because the local copy could exist as unsent.

Last, I take a screenshot named "speaker_room_sent" of the chat. Screenshots need real rendering, so I mark the test with GraphicsMode NATIVE, as the home fragment and coachmark tests now do for their screenshots. The imports this needs are shadowOf, EditText, the message and group classes, GraphicsMode and Map. Map is for reading the msg field, which the test casts to Map<?, ?>.

Edge cases worth noting. The room id depends on the event id, so it has to match the "e1" passed to MainTabsActivity. The awaits must not depend on order between the server write and the local status update. If the fake backend never acknowledges, the status check will time out and expose it, which is the point. The test pins down three things: the not-joined route goes through the welcome screen, the title, and the message's full round trip.